The version configuration's carrier and feature flags have names that no longer say what they mean. The catch-all carrier flag is named as if it meant one operator. Yet it is also set when no subscriber ID can be read, when the prefix is unrecognised, and when a telecom SIM is paired with one of the alternate payment networks. The feature switches read by the dialogs and splash screen are unclear in the same way. The flags should be named for what they control, with no change to behaviour, so that channel builds can be configured correctly.

Today the carrier detection reads the subscriber ID from the TelephonyManager. Prefixes 46000, 46002 and 46007 set mobileCarrier, 46001 sets unicomCarrier, and 46003 sets telecomCarrier unless mm2Net or cmgc2Net is on, in which case it also sets mobileCarrier. A blank ID and any other prefix set mobileCarrier too. So that flag is really the fallback bucket, and its name hides this. Any code that branches on it can be misread as operator-specific. I'm renaming it to unknownCarrier at every assignment and leaving the prefix checks and their order exactly as they are.

In the same pass I'm adding the full set of named feature switches next to hiddenOption. That means greenSkinMode for the splash logo branch, giftEnabled for the confirm dialog's visibility, and the other gift, purchase, panel and ad-currency toggles, each with an explicit default. Callers should read one clearly named field instead of vague ones like partnerLogoMode or promoEnabled. I rename rather than add aliases because two names for one switch invite drift, where one gets set and the other gets read.

Several other places have to follow. SplashScene's logo, sprite and timing branches move to greenSkinMode. ConfirmDialog moves to giftEnabled. Every reader of mobileCarrier elsewhere needs a look, and so does every place that declared or set the old feature fields. Each default must match what the old field held, especially giftEnabled being true, or builds will silently change. Runner's LevelTable field renames go with this cleanup. A test should pin the carrier mapping for a blank ID, each listed prefix, and 46003 with and without mm2Net or cmgc2Net. It should also check that the splash and dialog paths behave as before for each channel.